The nearby permission callback and the dismiss click listener still reach the fragment's tip area through the old permission-tip accessor. The view is now exposed as a general top container. Both callers should clear and hide it through that accessor, and the behaviour should stay the same.

Today NearByPermissionCallback.onResult hides the tip view with setVisibility(8) when every permission is granted. When some are denied, it empties the view and hides it, then opens a dialog listing only the denied permissions along with the app name. MainDismissClickListener does the same empty-and-hide on click. Both go through getPermissionTipView(). The fragment's slot is now really a generic top container, and it will probably hold other content too, so the permission-specific name is misleading. I want every caller to use getTopContainer() so the old accessor can go.

This is a straight rename at the call sites. The grant/deny logic, the dialog text and the order of clearing before showing the dialog all stay as they are. I still need to check the fragment itself and any other users of getPermissionTipView() for the same change. A test should confirm that the container ends up GONE in both branches and is emptied before the dialog appears.